Every adapter binding in the app casts the view it gets from the recycler view holder's item lookup, for example TextView or ImageView wrapped around getItemView(R.id.tv_text). The casts are noise that repeats across activities, fragments and adapters. Binding code should be able to assign the looked-up view straight to a typed local, with no cast, so that these bodies are shorter and easier to read.

Right now the row binder in VipCenterActivity casts each lookup except R.id.view from RecycleViewHolder.getItemView to the declared type of its local: TextView, LinearLayout or ImageView. HomeListFragment, HomeDetailFragment, GoodsListActivity, the Helpcenter and HomeClass adapters and others do the same. The plan is to make getItemView generic in the return type, probably as <T extends View> T, so the compiler infers T from the assignment target. Once it does, every cast can go. The holder itself still needs a look to confirm its signature and whether it caches views. Dropping a cast does not change what happens at runtime. A wrong id or a layout mismatch still fails with a ClassCastException, only now it is raised at the assignment instead of at a visible cast.

The one lookup already untyped, view = getItemView(R.id.view), still compiles with T as View. Call sites across the project need not have the casts removed together, since leftover casts would still compile but be redundant. Nothing else in setData changes, including the 1-based label i + 1. A test would bind a VIP row and check that tv_text shows position plus one and that each typed view resolves.